The doctor–patient manager model returns the focused-patient list, the search results and the doctor's relation-group list as read-only Lists. Callers that need to add, remove or reorder entries, for example when regrouping patients or refreshing a list, cannot do so without copying. These three results should be mutable lists.

Today IDocPatManagerModel declares getDoctorFocusPatientInfo, queryDoctorFocusInfo and get_doc_relation_group_list as returning Observable<ResponseBody<List<...>>>. In Kotlin that is the read-only List interface, so a presenter or adapter holding the data can't call add or remove on it without a cast or a copy. I want to change the declared list type to MutableList in the interface and in the DocPatManagerModel overrides. The other choice would be to keep List and convert with toMutableList() at each call site, but that scatters copies and hides that the data is meant to be edited.

The override signatures have to change with the interface or the code won't compile. The Retrofit methods in DocPatManagerApi that these forward to probably need the same MutableList type, since the model returns their observables directly. Consumers that subscribe to these observables may need their lambda or field types adjusted too. A compile check plus a test that adds to and removes from a returned list would confirm the contract.